In the driver app's side menu, "Get in touch" should open the brand's contacts page listing its terms and privacy pages, and tapping a row should open that link. Today the page cannot build its dependencies because no scope is available on the host the screen runs under, so the page fails to open.

`ComponentContainer.screenScope` is a public field, and its comment says the screen's host sets it, but that is only assumed. `SupportContactsPresenter.initDependencies` reads it from its container, so it probably gets null. `DriverApp.rideProcessor()` can build the scope from the graph's providers and put it on the processor's own host. But each navigator builds its own container over the processor, and the screen's container would still have no scope. Setting the scope at every place a container is built would spread the same wiring across many sites. Instead, I make the field private and add an accessor. When a container has no scope of its own and its processor's host is a different container, the accessor returns that host's scope. Kotlin's `host.screenScope = ...` then goes through the setter.

Edge cases: with no processor yet, the accessor returns the container's own value, which may be null. The `processor.host != this` check stops the processor's own host from recursing into itself. The accessor casts `processor.host` to `ComponentContainer`, which I need to confirm holds for every processor. Any remaining direct reads of the field, including in the presenter, need a look. A test should open the menu after an initialize answer that carries terms and privacy URLs, and check that "Get in touch" lists TERMS then PRIVACY_POLICY. It should then tap the privacy row and assert that the started intent carries the privacy URL.